In BaseFragment, showing the non-cancelable loading dialog with a custom message misbehaves. If it is called while one is already up, the earlier dialog is orphaned and can never be dismissed. It also runs when the fragment is not added. Repeated calls should leave exactly one visible, dismissable dialog, and nothing should show for a detached fragment.

Right now showLoadingCustomMsgDialogOfNoCancelable calls initQMUITipCustomMsgDialogOfNoCancelable(msg) and then shows the result unconditionally. Because the init method rebuilds the dialog, a second call overwrites loadindCustomMsgDialogOfNoCancelable while the first dialog is still visible. Since it cannot be cancelled, any later hide call only reaches the newest instance, and the old one is stuck on screen. Also, unlike the other show methods per the existing comment, it has no isAdded() check, so it can try to show against a detached fragment.

I could reuse the existing dialog and just swap its message. But the dialog is built with the message baked in through the init helper, so rebuilding is simpler. I'll wrap the body in isAdded(), dismiss any existing non-null instance, then init and show. A null field on first call must be handled. A test should call the method twice and check that only one dialog remains and that the hide path dismisses it. It should also check that nothing is shown when the fragment is not added.